Every model's success callback is called `UnicornSuccess`, and the one error callback is `UnicornError`. The name is unclear and the same for every listener, so a presenter's override does not say which request it handles. Each callback should be named after its own operation.

Right now `OnGetImgListener` in `GetImgModle` declares a single `UnicornSuccess(CodeBean)`. The subscriber's `onNext` calls it only when `listener` is non-null. That check runs at delivery time, so a listener set after `getImg` returns still gets the result. The other models follow the same pattern: `GetMyCountModle`, `GetUserInfoModle`, `UpdateImgModle` and `UpdatePersonalInfoModle`, the last of which also has `UnicornError`. The name tells nothing about the operation. When several anonymous listeners sit in one codebase, every override looks the same. I'll rename each callback after its operation: `getImgSuccess`, `getMyCountSuccess`, `getUserInfoSuccess`, `updateImgSuccess`, `updatePersonalInfoSuccess` and `updatePersonalInfoError`.

This is a rename only, so the behavior stays the same. In `GetImgModle`, `onError` still never reaches the listener, and the null check stays where it is. I'll update the comment that names the old method. Every implementer has to change at the same time or the build breaks. That includes `GetImgPresenter`, `GetMyCountPresenter` and `GetUserInfoPresenter`, and probably the implementers of the two update listeners, which still need a look. A compile of the whole project is the real check. A small test could confirm that `getImgSuccess` fires once with the emitted `CodeBean` when a listener is set.